The view binding classes look up child views through a helper named `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order differs from the usual root-then-id convention. That makes the bindings hard to read and maintain. Lookups should go through a clearly named helper that takes the root view first, with no change in behaviour.

Each binding's `bind` method runs inside a `missingId` block. It stores the resource id in `id` first, then calls `ViewBindings.a(id, rootView)` and breaks out of the block on null, so `id` names the first view that is missing. In this feedback binding that covers `connector_view`, `siq_feedback_button_text` and `siq_feedback_card_view`. The trouble is only the helper's unclear name and its id-first argument order. The control flow itself is fine.

I'm switching every call site to `ViewBindings.findChildViewById(rootView, id)`. That keeps the store-then-lookup order, the null checks and the existing casts in the sibling bindings, such as `(TextView)`, `(CardView)` and `(FlexboxLayout)`. Each caller passes its arguments explicitly, and the order is easy to swap by mistake, so every one has to be reordered along with the rename. The same edit spans the widget image, request log, timeslot and selection bindings, plus others I still need to check. I also need to confirm that `findChildViewById` exists with that signature and returns the same result `a` did, probably generic or `View`, given the casts elsewhere. A test should check that a layout missing one of these ids still reports that exact id, and that a complete layout binds every field.